The unbilled usage details screen wires its close button through an unclear helper, `g.a.a.a.i_2.x`, and reads the binding through a getter call. Other screens and view holders do the same. I want plain, readable click handling so the code is easy to follow and maintain.

Today `onViewCreated` gets the binding with `getBinding()` and hands `appbar.closeBtn` and a lambda calling `activity?.onBackPressed()` to `g.a.a.a.i_2.x`. `changeTitle` also reads the binding through `getBinding()`. It is not clear what `i_2.x` does beyond registering the click. Before I replace it, I still need to check whether it adds anything such as debouncing or tracking, because dropping that would change behaviour. I will set the listener directly with `setOnClickListener` and switch to the Kotlin property `binding`, so both methods keep their null-safe shape. With no binding, nothing is wired and the title stays unchanged.

The same helper is used in many fragments, view holders and generated binding classes. Those call sites need the same replacement, and their `i_2` imports can then go. A test should confirm that tapping the close button still triggers back navigation.